In LoginHomeDialog, the one-key registration success path wraps the delayed screenshot of the sub-view in a try/catch for android.net.ParseException. Nothing in that block can throw that exception, so the catch is dead code and drags in an unrelated import. The scheduling should read plainly, with behaviour unchanged.

After a successful one-key registration, the dialog swaps oneKeyInfoView into mFrameLayoutSubView. It then creates a Timer that, 1200 ms later, builds a SaveViewPhoto for mActivity and calls SaveBitmapFromView on the frame layout. That scheduling sits in a try block catching android.net.ParseException. Creating a Timer and calling schedule do not parse anything. ParseException is unchecked, so the compiler accepts the catch, but it never fires. Anything that goes wrong inside run() happens later on the timer thread, outside this try anyway.

I am dropping the try/catch and the import and keeping the Timer, the TimerTask body and the 1200 ms delay exactly as they are. I considered catching a broader exception instead, but that would hide real failures and still would not cover the deferred task. A test only needs to confirm that the success path still adds oneKeyInfoView and schedules the save after the delay. The save still runs off the UI thread, which is a separate question and probably worth a look later.